The calendar queries that look up entries for one user in one course have no test that reflects how they are really used. In practice a course has several members, and callers often give only a start date or only an end date. Nothing checks that each entry comes back once when the course has more than one member. Nothing checks how a one-sided date range is read. Nothing checks that a user's personal entry shows up in their full event list. I want tests that pin these behaviours down, so a change to the underlying queries cannot quietly duplicate or drop entries.

The existing tests in this class build a course with the `course(sfx)` helper. They insert calendar entries straight through `InsertQuery` on `CalendarEntryDbMap.MAP`, then query `CalendarManagerFactory.getInstance()` by course id over a date window. That only covers `getEventsByCourseId`, with a course that has no members. The per-user lookups, `getEventsByUserIdAndCourseId` and `getAllEventsByUserId`, are not exercised.

The risk I want to cover is this. Any user-and-course lookup probably has to go through course membership to tie the user to the course. If that is done as a join, a course with N members can return each entry N times. A course with a single member would never show this, so the test needs at least two members. I enrol the user under test and a second user. Then I assert an exact count of 2 for the two entries, not merely that the result is non-empty.

To get members I add a small `member(Course, String)` helper. It creates a `User` with the given name as both user name and batch uid, persists it with `UserDbPersister`, and enrols it as a `CourseMembership.Role.STUDENT` via `CourseMembershipDbPersister`. It returns the user. I keep it static and next to the other helpers so later tests can reuse it. The suffix from `System.nanoTime()` keeps user names and course ids unique across runs on the shared `TestPlatform`. That matters because batch uids and user names probably have to be unique. Writing the entries with `InsertQuery`, as the earlier test does, keeps the test independent of any persister logic for calendar entries.

I create one COURSE entry and one PERSONAL entry. Both carry the course id and have the user as creator. Both start three days from now and end two hours later. The open-ended ranges are the subtle part. With a start of now and a null end, both entries should come back, because they end after the start. With a null start and an end of tomorrow, nothing should come back, because both entries begin after tomorrow. These two assertions fix the meaning of a missing bound. The start-only case compares against an entry's end date. The end-only case compares against its start date. I state that in a short comment so the intent is clear to whoever changes the query.

Last, `getAllEventsByUserId` with a null start and a seven-day end should include the personal entry. I match it by its title, built from the type and the suffix. I check with `anyMatch` rather than a count, because the test user could in principle see other entries, and I only care that this one is present.

Beyond the new imports (`CourseMembership`, `User`, `CourseMembershipDbPersister`, `UserDbPersister`, `CalendarManager`), nothing else needs to change in this file. If any assertion fails, the query code behind these manager methods needs a look. The test itself should stay as the statement of expected behaviour.